Comentario and FacebookPublicacao each have their own copy of two pieces of logic. One turns a Graph "created_time" value into the "dd.MM.yyyy" date shown to the user. The other checks whether an id is in the stored list of liked ids. The copies can drift apart. Comentario should use the same date formatting and liked check as FacebookPublicacao, and what the user sees should not change.

Right now Comentario parses created_time with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssZ". It then reformats the result as "dd.MM.yyyy". After that it sets Curtiu by looping over likesArray and comparing each entry with oObjeto.getId(). FacebookPublicacao repeats the same steps. Its copy carries the note that Graph writes the offset without a colon, such as "+0000". I am moving both pieces into FacebookPublicacao as package-level static helpers, formatarData and curtiu, and calling them from both classes. I chose FacebookPublicacao because it already owns these imports and the note about the format. A separate utility class would be the other option, but it adds a file to hold only two small methods. Comentario's call sites assume the two classes share a package; I still need to confirm that.

Behaviour has to stay identical. A null or empty likesArray gives false. A match returns on the first hit. In Comentario I now pass oObjeto.Id directly instead of calling getId(). I need to confirm that getId() does nothing more than return that field. formatarData still throws ParseException, so the existing handlers around the parse loops still apply. FacebookPublicacao no longer uses DateFormat, so that import goes. Comentario probably no longer needs its DateFormat, SimpleDateFormat and Date imports, which needs a look. Tests should check these cases: "2014-05-01T12:00:00+0000" formats to "01.05.2014" in a UTC default zone, malformed input throws, and curtiu handles null, empty, matching and non-matching arrays.